The catalog listing's recommendations-carousel adapter no longer matches the shared recommendations-check middleware, the cart's goods-operation result type, or the catalog analytics interface. All three have been reshaped, and the search screen's adapter has already been moved to them. The listing adapter needs the same update so the module builds again. Its behaviour must not change: the carousel should still load and show after a successful add, and the shown and viewed analytics events should still report the same goods, position, content block, source and carousel type. It should also keep sending the listing's parent category and no query.

Right now the listing adapter passes its lambdas to `ListingRecommendationsCheckMiddleware.Adapter` using the old parameter names: `filterAddNotification`, `getRecommendations`, `getGlobalLoading`, `getGlobalLoaded`, `getGlobalLoadingFailed`, `getGlobalShowing`, `runOnShowRecommended`, `getParentGroupId` and `getGoodsCount`. The search adapter now uses `effectFilter`, `listingRecommendationsState`, `increaseTotalSuccessAddCount`, `loadingEffect`, `errorEffect`, `successEffect`, `logShown`, `category` and `query`. I map each old name to its new counterpart by what its lambda returns, and I keep the bodies as they are. `IncreaseTotal` goes to `increaseTotalSuccessAddCount`. `Load` goes to `loadingEffect`, `Error` to `errorEffect` and `Show` to `successEffect`. `arguments.parentId` goes to `category` and `null` to `query`. I don't want to reorder these as positional arguments, because several of them share shapes and a swap would still compile.

The second break is in the effect filter. It currently reads `result.goodsId` straight off `GoodsListingEffect.GoodsOperationResult`. That result is now a `GoodsOperationResultEffect`, and `goodsId` is only on its `Finish` case, so I cast to `Finish`, as the search adapter does. The search adapter's comment only argues that the outer cast holds. I still need to check whether `GoodsEffectFilter` and `RecommendedGoodsFilter` let through only finished results. If they don't, the inner cast throws at runtime instead of skipping the effect, and a safe cast with a skip would be the better choice. I'll settle that once I've read the filter.

The third break is `catalogAnalytics.viewRecommendation`, whose named parameters changed. The listing passes `contentBlock = contentBlock` and `productId = goodsId`. The new signature takes `goodsId` and `screen`, next to the unchanged `source` and `carouselType`. So the recommended goods goes to `goodsId` and the content block to `screen`. This is the easiest place to swap two arguments by mistake, so I check it against the existing comment: the event should report the recommended goods id under CATALOG, not the one whose addition triggered the carousel. `productRecommendShown` already uses `source` and `position`, so it stays as it is. Apart from the cast, the lambda names inside `successEffect` and the body of `logShown` don't affect behaviour.

A test should feed in a successful add and check that the filter emits the finished goods id. It should check that `logShown` calls `viewRecommendation` with the recommended goods as `goodsId` and the content block as `screen`, under the CATALOG source and with the carousel type derived from the added goods. It should also pin `category` to `arguments.parentId` and `query` to null, and check what the filter does with a result that isn't finished.